VvmObject still holds its attributes, flags and payloads as FrozenMap and FrozenList. Other parts of the codebase are moving to Guava's immutable collections. VvmObject should take and expose ImmutableMap and ImmutableList, so callers can pass it the same collections they build and use everywhere else.

Right now VvmObject stores attributes as a FrozenMap, and flags and payloads as FrozenList. Its constructor requires those same types. Feature, VoicemailFlowProcessor's onResult and the search adapter are all switching their fields and signatures to Guava's ImmutableMap and ImmutableList. If VvmObject keeps the old types, every caller has to convert between the two families. I could add adapter constructors, but that keeps two collection families in play. Changing the field and parameter types directly is simpler and matches how the other classes are being handled.

The null handling stays as it is. objectId is still checked for null. The existing comment notes that attributes is not null-checked, because of how hashCode behaves with a null map. Every call site that builds a VvmObject probably needs a look, so that it passes Guava collections instead. A test should pin down that equality and hashCode behave the same as before, including when attributes is null.